Every dialog's `build` method takes the same two things: the handler that records UI events and the string that starts every control id. Each class names them differently. `BrushDialog` uses factory/idPrefix, and the overrides use context/paneId, settings/section, settings/source or component/messageName. Their comments then talk about "settings", "sections" or "message names", which misdescribes what these values are. I want one consistent vocabulary across the base class and all overrides, matching the existing `getRecorder` accessor. Registered ids and runtime behaviour must stay exactly as they are.

Today `BrushDialog.build` stores its two arguments in fields called `factory` and `idPrefix`, then registers its own buttons, choosers and dialogs through `put` and `show`. It does this only when the handler is non-null. The subclasses override `build`, call `super.build` first, return early on a null handler, and then register their own controls. The ids are always the second argument plus a fixed suffix. `BrushCanvas` also registers two fixed ids, "54" and "68", without the prefix. The logic is identical across all these classes, but the names are not. `BrushCanvas` says context/paneId, `ImageOptionsDialog` says settings/section, `SaveAnimatedImageDialog` says settings/source and `LoadBrushesOptionsDialog` says component/messageName. The base class's accessor is already called `getRecorder`, yet it returns a field named `factory`.

The names matter because the comments follow them. Several comments describe the handler as settings storage, or the string as a section or message name. A reader could come away thinking these dialogs persist configuration, when the handler actually receives control registrations for recording. The honest names are "recorder" for the handler and "prefix" for the id stem. `getRecorder` already points to "recorder", and the string's only role is to be prepended to every key.

One option is to rename just the subclass parameters to match the base fields. That would spread `factory` and `idPrefix`, and `factory` is the least accurate name of the lot. Instead, I rename the base fields to `recorder` and `prefix`, rename `build`'s parameters to the same names in every override, and rewrite the comments that mention the old names. `getIdPrefix` and `getRecorder` keep their signatures and simply return the renamed fields. Renaming `getIdPrefix` would ripple into callers for little gain.

The field and parameter names now coincide. In `BrushDialog.build` the assignments therefore need `this.recorder` and `this.prefix`, or they would assign the parameters to themselves. In the subclasses, the parameters shadow the inherited package-visible fields. That is harmless, because `super.build` has just copied the same values into those fields, but I should keep that in mind when reading the code. The rest of the behaviour is untouched. `super.build` still runs before the null check, so `getIdPrefix` still reports the last prefix even when nothing is registered. Every key string keeps the same suffix, which matters because the comments note that renaming a suffix breaks the match with stored values. The "54" and "68" ids stay fixed.

Other subclasses of `BrushDialog` probably override `build` too. Each one still needs a look so the vocabulary ends up uniform. Any code that reads the old `factory` or `idPrefix` fields directly, from within the package, also has to be updated, or it will stop compiling. The compiler will catch those, but the comment wording it will not, so I'll check the comments by hand.

Since this is a rename, tests should pin down that nothing observable moved. For a given prefix, a fake handler should receive exactly the same set of keys and components from `put` and `show`, including the show flags passed for each dialog. `BrushCanvas` should still register "54" and "68" unprefixed. With a null handler, `build` should register nothing, while `getIdPrefix` should still return the prefix passed in and `getRecorder` should return null.